While a card grid screen is open, cursor moves do not always repaint, so the selection highlight can lag behind or stay on the old slot. The grid should redraw continuously while it is shown and stop doing so once it closes, so no extra rendering work runs afterwards.

Right now `reset()` picks the first slot (or -1 when `slots` is empty) and calls `open()`. `finish()` only calls `hide()`. The grid never joins the per-frame render tick, so a change to `selectedIndex` or `scrollX` probably only shows up when something else asks for a repaint. `LoadingTipScreen` already has this behaviour: it registers with `RenderConfig` when the tip is shown and removes itself in `hide()`. Its comment warns that leaving it registered keeps the full-screen repaint running. I'll do the same here, and I'll use the `add`/`remove` names that `LoadingTipScreen` is moving to.

I register after `open()` in `reset()` and unregister after `hide()` in `finish()`. I keep this in `finish()` and not in an overridden `hide()`, so the pairing stays inside the grid's own lifecycle. One case needs a look: a subclass that closes without going through `finish()`, or `reset()` being called twice. If `RenderConfig.add` doesn't dedupe, that could register the grid twice. A test should check that the grid is in the tick set after `reset()` and out of it after `finish()`.